The remote callbacks in the patient and doctor repositories hardcode the literal 200 wherever they check the HTTP status and the response body's own code. That number appears many times across these classes, which makes the checks harder to read and easy to get wrong. It also makes the success code hard to change consistently. We want every callback, including HealthRecordsCallback, to compare against one shared success-code definition. Behaviour must stay exactly as it is.

HealthRecordsCallback.onResponse checks the literal 200 in four places. The first outer guard requires response.isSuccessful, response.code() equal to 200 and a non-null body. The inner success check requires the body code to be non-null and equal to 200, data to be non-empty, and the first element's healthRecords to be non-empty. The second outer guard repeats the first. The failure branch fires when the body code is null or not 200, and it forwards the body's message if there is one. Sibling callbacks such as StatesCallback, MedicalLabTestCallback, LabTestScheduleCallback, GetUserPharmaciesCallback and the doctor appointment and task callbacks repeat the same literal.

I'll import STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient and replace each 200 with it. The doctor callbacks will import from that patient utils package too, so I'll reuse it rather than add a second constant. A per-class constant would bring back the duplication this change is meant to remove.

The constant has to equal 200 and have a type that compares cleanly with both response.code() and the nullable body code. A mismatch would change or break these comparisons. I don't restructure the duplicated outer guard or the null handling, so the control flow stays the same. A test should confirm the outcomes are unchanged in four cases: an HTTP 200 response with body code 200 and non-empty healthRecords calls the success path; a body code of null or non-200 with a message passes that message on; an empty healthRecords list is treated as failure; and a non-200 HTTP status goes to the error-body parsing.